When the rewarded-video ticket dialog is recreated by the fragment manager, for example after a configuration change or process restore, the user can watch the ad to the end and get no spin. The ad check succeeds and the dialog closes, but the reward silently vanishes. Users who finish the video should always get their extra spin on the lucky wheel, whether or not the dialog was recreated while it was open.

LuckTicketDialog.newInstance stores the reward callback in a plain field and puts only the AdRsp into the bundle. When the fragment manager recreates the dialog, it builds a fresh instance from the arguments, so the field is null. In loadVideoAd, after checkAdPlaceLogic reports success, `callback?.invoke()` quietly does nothing, then the dialog dismisses. The user paid with their time and got nothing. Storing a lambda in the bundle is not an option. A listener interface looked up through the host would work, but this dialog is shown from the lucky wheel. That makes the parent fragment the natural owner of the reward, and it survives recreation along with its child.

So I keep the callback as the first choice. When it is null, I fall back to `(parentFragment as? LuckyDrawDialog)?.addSpinByAd()`. LuckyDrawDialog needs an accessible addSpinByAd that does the same work the original lambda did. I still need to check that the caller really shows this dialog through the wheel's childFragmentManager, or parentFragment will be null. The safe cast means any other host just gets nothing, which is the current behaviour. The elvis only falls through when invoke returns null, meaning the field is null, because invoking a Unit lambda yields Unit. That rules out a double grant. A test should recreate the dialog under LuckyDrawDialog, force a successful ad check, and assert exactly one spin is added. It should also assert exactly one spin on the normal non-recreated path.